When the paginated list adapter shows a header row and a diff-based update is applied, the row animations and rebinds land one position off. An inserted item shows up above where it belongs, removals take out the wrong row, and the header itself can be rebound or animated as if it were data. Fallback updates without a diff already account for the header, so only the diff path is wrong. Diff-driven updates should hit the correct data rows whether or not a header is enabled. This matters because visual glitches and stale rows appear in any list with a header.

Every mutation method in PaginatedAdapter (the bulk set, item update, insert, the paginated append, and remove) computes a DiffUtil result over the items list and then calls diffResult.dispatchUpdatesTo(this). The diff compares two lists of T only, so every position it reports is an index into items. Dispatching straight to the adapter hands those raw indices to notifyItemRange* calls. But when headerEnabled is true, adapter position 0 is the header, and data row i sits at adapter position i + 1. The non-diff branches already handle this: notifyItemChanged, notifyItemInserted and notifyItemRemoved all add (if (headerEnabled) 1 else 0). So only the diff path is off by one whenever a header is present.

DiffUtil can dispatch to any ListUpdateCallback, not only an adapter. I'll give the adapter one private callback object that forwards onInserted, onRemoved, onMoved and onChanged to the matching notify calls, shifting positions by the header offset. Then every dispatchUpdatesTo(this) becomes dispatchUpdatesTo(diffUpdateCallback). This keeps the offset rule in one place and follows the same inline expression the other branches use. AdapterListUpdateCallback can't add an offset, and changing the diff to cover header and footer entries would mix types H, T and F into one comparison. I read headerEnabled at dispatch time, not when the object is built. That matters if it can change during the adapter's lifetime. onMoved shifts both from and to, and onChanged passes the payload through so partial binds still work.

Loader and footer rows come after the data, so they need no shift. The diff leaves them alone, and the notifications stay inside the data range. When there is no header, the offset is zero and behaviour is the same as dispatching to the adapter directly. I should check two things. First, that the paginated append branch's non-diff notifyItemRangeInserted already adds the header offset, since only its diff branch is touched here. Second, that no subclass relies on the old unshifted dispatch.

A test should build the adapter with a header, attach a mock or recording AdapterDataObserver, and run each operation through a ZPlatformDiffUtil that yields a result. It should assert that an insert at data index 0 reports adapter position 1, and that removals, moves and changes are shifted the same way, with the payload kept. It should also confirm that positions stay unshifted when headerEnabled is false.